When a big gift's resource package is parsed before any gift group has been loaded, a later lookup of a gift in the other group fails instead of simply finding nothing. That lookup should return no item, so gift display keeps working whatever order resources arrive in.

In GiftResourceManager, when `groups` is still null, the code creates a new list, fills it with `index + 1` nulls and then sets the config at `index`. This happens in the parse path and again where a group is loaded from file. If the first group to arrive is index 0, which is probably where a big gift with `state` 0 lands, the list has exactly one slot. A later lookup that reaches into the other group, index 1, probably hits a list that is too short and fails, rather than seeing a null slot and returning nothing. I could add size checks at every read of `groups`. But those reads are spread around, and any missed one would fail the same way. It is simpler to make the new list always hold at least two slots, filling through `Math.max(index, 1)`, in both creation sites. Larger indexes still get `index + 1` slots.

The test should use a fresh manager and mark a `DownloadResItem` as big with `state` 0. It then calls `onResParsed` and checks that `findCurrentItem` on an empty `GiftMessage` returns null without throwing.